The GDPR content page and the consent texts each have their own way of reading the CMS layout variant, the kebab-case string such as "consent-delete". If one changes, the page and the consent texts could classify the same variant differently. The page should read variants exactly as the consent texts do, by one shared rule, with no change to which items become placeholders or teasers.

Today `toPiece` in GetGdprContentPageUseCase trims, uppercases and swaps hyphens for underscores on its own. It then matches only against `LayoutVariantGdpr.entries`. GetGdprContentUseCase does the same normalisation in a private `layoutVariantOf`, but searches the Gdpr, Teaser, Collection and Target enums. That is two copies of one rule. I will make `layoutVariantOf` an internal top-level function next to GetGdprContentUseCase, so both use cases can call it, and import it here. I will not make the page search all four enums, because the page only cares about GDPR variants. So I take the shared result and cast it with `as? LayoutVariantGdpr`.

That keeps behaviour the same. Gdpr comes first in the search list, so a name that also exists in another enum still resolves to the Gdpr entry. A variant that only matches a Teaser or Target entry becomes null, as it did before. Null still produces a `Teaser` with a null variant. A test should check three things. First, " Consent-Delete " gives a `Placeholder`. Second, a non-GDPR variant gives a `Teaser` with null variant. Third, an unknown string gives the same result as the second case.